Several helpers in the app utilities class use names that mislead readers. The relative-time formatter keeps elapsed seconds in a variable called `minutes`, and a comment has to warn about it. The raw-resource reader takes a parameter named as if it only handled images, though it reads any raw text resource. The repeat-click guard uses the cryptic name `timeD`. Please rename these so the code says what it means, without changing any behaviour. Other utility classes are being tidied the same way, and callers must keep working as before.

The formatter turns the gap between now and `timestamp` into whole seconds and stores it in `minutes`. It then compares that value against 60, 60*60, 60*60*24 and 60*60*24*30 to choose between "刚刚", minutes, hours, days and a formatted date. One comment warns that "minutes" actually holds seconds. Only the minutes branch reassigns the same variable, with `Math.max(minutes / 60, 1)`. So one name covers two units, and that is the confusion.

I'll call the elapsed value `seconds` and declare a separate `minutes` local inside the minutes branch, which holds the converted value. That is clearer than keeping one reused variable under a neutral name, because each name now matches its unit. The warning comment can shrink to the part that still helps: a future timestamp gives a negative count and falls into the first branch. The "unit seconds" trailing comment becomes redundant. I'm not touching any comparison, constant or output string, so every elapsed value should map to the same text as today. The boundary conditions between branches are outside this rename and, if needed, deserve their own look.

In `readRawResource`, `imageRawResId` becomes `rawResId`. Java passes arguments by position, so callers need no changes, though I should still check whether any doc or javadoc mentions the old parameter name. In `isRepeatClick`, `timeD` becomes `sinceLastClick`. The 0 < x < 500 window and the `lastClickTime` update stay exactly as they are.

None of this should change behaviour, so tests should lock in what exists now. For the formatter, feed timestamps at a few elapsed offsets, such as a future time, well under a minute, a couple of minutes, a few hours, a few days and beyond thirty days, and check that the output strings are unchanged. For the click guard, check that a second call within 500 ms reports a repeat and a later call does not. For the reader, check that a small raw resource still comes back with its lines joined and no separators.